The full-event v2 bet cells need the analytics-aware basket callback and the bet-click handler. Today the bind helper that adapts that callback is awkward to call alongside them. Its parameters are named `mEventId` and `tvIndicator`, even though the indicators are plain views and not text views. Callers should get clear, consistent parameter names, and a bet should still be attributed to the right event id.

The overload of `onBindViewHolder` in `BetDelegateHelper` wraps the older bind call. It passes in a lambda that forwards to `basketCallback` with `BetClickAnalyticsData` built from `betClickAnalyticsProvider`. Its outer parameter is `mEventId`, and the lambda's last argument is called `eventId`. The call falls back with `eventId ?: mEventId`, so a per-bet event id wins and the delegate's own id is the default. I want the outer parameter to be plainly `eventId`, to match the v2 delegates and the new `getFullBetDelegatesV2` wiring. Keeping the lambda argument named `eventId` would then shadow the outer one, and the fallback would compare a value with itself. So I rename the lambda argument to `id` and keep `id ?: eventId`. `tvIndicator` becomes `indicatorView`, because the list holds `View`, not `TextView`.

These are renames only, but any call site that passes `mEventId =` or `tvIndicator =` by name will stop compiling, and I need to look for those. Implementers that override with the old names would probably only get a warning. A test should check that a null `id` falls back to the delegate's event id. It should also check that a non-null `id` is passed through unchanged, and that the analytics data still reaches `basketCallback`.